The trade management list has two paging problems. When the server returns page 1 with no list at all, the screen crashes instead of showing an empty list. And when a load-more request fails, the next attempt skips a page, so rows are silently missing. Page 1 with no rows should show an empty list and stop asking for more. A retried load-more should fetch the page that actually comes next.

In the page-1 branch of the observer, the code reads `it.list.list.size` for the no-more-data check and passes `it.list.list!!` to `setNewData`. A null list therefore throws. I'll treat a missing list as empty. The size check uses `?.size ?: 0`, so a null first page counts as shorter than `pageSize` and closes both refresh and load-more. `setNewData` gets an empty `ArrayList` in place of the forced unwrap. The load-more branch still calls `addData(it.list.list)` with a possibly null value. That probably needs a look too, since what the adapter does with null is not something I'm sure of.

For paging, `getData` does `pageNum += 1` before the request whenever `isRefresh` is false. A failed load-more leaves the counter one page ahead, and the next try skips a page. I could roll `pageNum` back in the error path, but that means tracking which request failed. It is simpler to work the page out from state that only changes on success: `tradeManageListAdapter.data.size / pageSize + 1`. The integer division assumes every earlier page came back full, which holds because a short page already ends load-more. The KDoc on `getData` now describes this.

A test should cover three cases: a null page-1 list shows nothing and does not crash; a failed load-more followed by a retry asks for the same page number; after two full pages, load-more asks for page 3.